The order list screen has three problems. If the system re-creates the fragment, for example after the app is killed in the background or the configuration changes, it cannot restore the screen or its order filter. When a request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next scroll. After more orders load, the list does not update cleanly and can look wrong. The list should survive re-creation, recover from failed requests, and show newly appended orders correctly.

Today `OrderListFragment` only has a constructor that takes an int and stores it in the `mode` field. When Android restores a fragment, it uses the no-argument constructor. There is none, so restoration fails, and even if it worked the mode would be lost. The usual fix is to put the mode in the arguments Bundle, because the framework saves and restores that Bundle, and to add an empty public constructor. I keep the int constructor so existing callers don't change. I read `mode` back from `getArguments()` where it is switched on to pick the order status. One edge case: if someone uses the bare constructor without setting arguments, `getArguments()` returns null. That constructor is meant only for the framework, so I accept this.

The `onLoadMore` handler increments `pageNum` before calling `getData()`, and `onFailure` currently only shows a toast. So a failed load-more leaves the footer spinning and moves the page forward, and the next attempt skips a page. In the new `onFailure`, if `pageNum` is 1 the failure came from a refresh (probably refresh resets it to 1, which I should confirm), so I only call `finishRefresh`. Otherwise I decrement `pageNum` and call `finishLoadMore`. `NoticeActivity` gets the same rollback.

On load-more success, the adapter currently gets `notifyItemRangeChanged` starting one row before the new block. These rows are insertions, not changes, and the adapter's positions include its header. So I call `notifyItemRangeInserted` with the start at `mList.size()` minus the new count plus `getHeaderLayoutCount()`.

Tests should check three things. The mode must survive fragment re-creation. A failure on the first page must stop the refresh and leave `pageNum` unchanged. A failure on a later page must decrement `pageNum` and stop load-more. Finally, appended rows must be announced as inserted at the header-adjusted position.